The home screen test for the artists tab only checks that "load more" grows the list from 10 rows to 11. It never checks that tapping an artist opens anything. We want the test to show that tapping a loaded artist opens the album screen for that artist's id, so a broken tap handler cannot slip through.

Right now the artists test in HomeScreenTest gets the HomeArtistsFragment page, expects 10 rows, calls onLoadMore(null), and then only checks for 11 rows. Nothing exercises the row click. So a regression in how an artist row hands off to the next screen would go unnoticed, whether that is a wrong target activity or a wrong id extra. I want to reuse the existing click helper on the row's R.id.ll_item_root. I'll tap position 0 of the 11-row list instead of a freshly appended row, because the first row comes from fixture data and should be stable.

After the click, I'll read the next started activity from the Robolectric shadow of App.getInstance(). I'll assert that its component class name is AlbumActivity and that its "key_id" string extra is "588897". That probably matches the fixture's first artist id, but I still need to check the fixture. This needs imports for Intent and AlbumActivity. Asserting on the extra as well as the class matters, because an intent with an empty or mismatched id would still open the right screen.